Screens built on NativeAdActivity are fragile. When no context wrapper factory is configured, attachBaseContext hands null to the superclass instead of the real base context, and the activity cannot start properly. The class also still points at the old locations and names of the context wrapper, the delayed task, the shared AppDelegate fields and the native-ad layout callback, so it no longer lines up with the rest of the app. Activities such as AppsActivity also need a short way to show a native ad in a container, optionally with a guideline and layout id, without spelling out the full default-argument call.

Right now attachBaseContext reads AppDelegate.contextWrapperFactory and calls super.attachBaseContext with the wrapped context when a factory exists, but with null otherwise. The comment admits that null goes straight to the superclass. Passing null there leaves the activity without a usable base context. The fix is to fall back to the unwrapped base. That keeps the wrap-when-available behaviour and makes the no-factory case harmless. I also correct the comment so it matches.

The rest is about keeping this class consistent with code it depends on. ContextWrapperFactory and DelayedTask now come from the s4 package, which AppsActivity also imports. The AppDelegate fields this class uses are now contextHelper and adsManager. The name adsManager for a field that holds a DelayedTask is unclear, but it is the field the delayed native reload has to go into. Assigning it still replaces any task already pending. The 3000L delay and the uu runnable of kind 5 stay as they are. uu.run checks isFinishing and then calls loadAd with true, so a reload on a closing screen is skipped. Both showNative$default calls should pass LayoutRefreshLambda with the same arguments and kinds 0 and 1, in place of NativeAdLoadCallback. LayoutRefreshLambda already lives in prineria, where the ad manager imports it from. Other places that still use the old names or packages probably need a look too.

For callers I add two public final overloads next to showNativeAd$default. One takes only the config manager and the container and passes null guideline, null layout id, false and mask 24. The other also takes a Guideline and an Integer layout id and passes false with mask 16. I delegate instead of copying the body, so there is still one code path for deciding whether to skip the request, load, and schedule the rerun. The masks must match what showNativeAd$default expects for its defaulted parameters, and I need to check that before relying on them.

A test should pin down several things. With no factory set, attachBaseContext must receive the original base, not null. With a factory set, it must receive the wrapped context. Each overload must reach showNativeAd$default with its own mask and the given guideline and layout id. A test of the scheduled uu task should show that it does nothing once the activity is finishing.